The message DTO can be read from JSON but cannot be written back out. Its serializer only describes and decodes the structure, so anything that needs to encode a message, such as caching it, re-sending it or round-tripping it in tests, fails. Messages should serialize with the same wire keys they are read with, so that a decoded message encodes back to an equivalent object.

MessageDtoSerializer builds a descriptor with seven elements. "id" is required, and the rest, through "created_at" and "metadata", are added as optional. It also knows how to decode, but it has no encoding path. Because it implements GeneratedSerializer, it is expected to be a full KSerializer, so I am filling in serialize(Encoder, Object). The sibling serializers for documents, sessions, workspaces and collections are getting the same treatment. Writing each one by hand against its own descriptor matches how their decoders are already written, so I am doing that rather than inventing a generic reflective encoder.

The method casts the value to MessageDto, opens a structure on the descriptor and writes each element by index in descriptor order. Id, role and content are non-null strings according to the class comment, so they use encodeStringElement. Session id, sender and created_at go through encodeNullableSerializableElement with StringSerializer, and metadata uses JsonElementSerializer, so nulls are written explicitly and not skipped. The indices must line up exactly with the addElement order. A test should encode a message and decode it again, with metadata both present and null, and check that the keys are "created_at" and the other wire names, not the property names.